The alarm notification helper still depends on the project's home-grown lazy holder and on the old preference helper. The rest of the alarm code is moving to the standard Kotlin lazy delegate and to the shared app preferences object. Because of that, this class is now out of step and may not compile against the shared types. It should use the same lazy and preferences access as its neighbours. Rescheduling alarms, the skip-next-alarm reminder, and the checks that suppress duplicate notifications must all behave exactly as they do today.

Right now AlarmNotificationHelper keeps its static scheduleConfig as a LazyValue, built in the static initializer from a LazyInitializer with argument 7. Its preference access all goes through PrefsHelper. That covers the PreferenceStore held in PrefsHelper.prefs, the putInt2 calls that record the id of the alarm whose skip reminder is pending, getLongInterval for the lead time before the next alarm, and getLastVersion/getState in the notification path that decides whether an alarm's notification should be posted.

The surrounding classes are being moved over. AlarmScheduler, AlarmScheduler3 and AlarmSettingsActivity now declare kotlin.Lazy fields created with LazyKt.lazy, and the settings activity writes preferences through AppPrefs.prefs, whose type is SpUtils. If this helper keeps the old types, it probably no longer lines up with the rest, so it needs the same treatment.

For scheduleConfig I switch the field type to kotlin.Lazy and build it with LazyKt.lazy(lazyInit). I keep the same LazyInitializer(7), so the value that is produced does not change. I don't wrap the old holder or add an adapter, because the other classes go straight to the standard API and one convention is simpler. I'll still check that LazyInitializer satisfies the function type LazyKt.lazy expects, since the neighbouring classes pass it the same way. LazyKt.lazy defaults to synchronized initialization. Whether that matches the old holder's thread behaviour is something I should confirm, but for a static config it is unlikely to matter.

In rescheduleAlarms I change the local variable's type from PreferenceStore to SpUtils and read from AppPrefs.prefs. The code still reaches into preferences.getInt with a default of -1, so SpUtils has to expose that same preferences field. The two putInt2 calls keep their argument order, -1 to clear and nextAlarm.id to record, with only the receiver changing. Both calls to getLongInterval, one passed to ScreenNavigator.computeSchedule and one subtracted from nextAlarm.triggerTime, move to AppPrefs. In the notification path, PrefsHelper.getLastVersion becomes AppPrefs.getLastIndex and getState becomes getSelectedIndex.

That last rename is the part I'm least sure about. The local names lastVersion and state stay as they are. The logic still compares each value against alarm.getId() and only goes on when both differ. So I need to make sure getLastIndex and getSelectedIndex read the same keys that getLastVersion and getState did. If they don't, notifications could be posted or suppressed for the wrong alarm. Other callers of PrefsHelper and LazyValue across the project will also need updating, and the new kotlin imports have to be in place at the top of the file.

A test should show that rescheduling first clears the stored skip-reminder id to -1. It should then set it to the next alarm's id, with the reminder scheduled at triggerTime minus the configured interval. A second test should check that no notification is posted when the alarm id equals either the last index or the selected index. Finally, reading scheduleConfig twice should return the same instance.